The catalog picture grid item stores its left and right photos as CatalogEntry, while the rest of the app is moving to AtomEntry as the single entry type. Catalog adapters and the offline service already hand over AtomEntry objects, so this item no longer fits its callers. It should accept and hold AtomEntry so the picture catalog builds and binds as before.

Today CatalogPictureAdapter$CatalogPictureItem keeps leftPhoto and rightPhoto as CatalogEntry, and setLeftPhoto and setRightPhoto take CatalogEntry. Sibling code is switching to AtomEntry. CatalogAdapter$CatalogItem.bindPhoto now takes AtomEntry, and OfflineDownloadService casts its offline items to AtomEntry. Whatever fills this picture item will probably pass AtomEntry too, so the old signatures become a type mismatch. The smallest fix is to retype the two fields and the two setters and swap the import. I keep the setters' names and behaviour as they are.

I could convert or wrap entries at the call site instead. That would keep two entry types alive, and the rest of the change is clearly dropping CatalogEntry. The body of the class probably reads things like a thumbnail URL from these photos, so I still need to check that every method it calls on CatalogEntry exists on AtomEntry. getThumbnailUrl does, judging by bindPhoto. The adapter that calls these setters also needs a look. A test should confirm the left and right photos bind and load their images as before.